When a phone is bound to a company and marked for attention, the focus mark shows up in the impeach-bind listing. It does not come back when the bind record is fetched by user or company through getByUserId. Callers of that lookup should see the same is_focus value as the listing, so the attention state stays consistent.

The listing from getImpeachBindInfo already reports isFocus as 1 for a phone bound to several companies. The test for that path already asserts it. The single-record lookup, userBindService.getByUserId(userId, cid, systemSource), returns a SysUserBind. That entity has no isFocus field, so the sys_user_bind.is_focus column never reaches callers. I am adding a Byte isFocus to SysUserBind, matching the byte the VO uses. The query behind getByUserId probably needs a look too: if it selects explicit columns rather than mapping the whole row, it has to include is_focus.

In the existing test I keep the first company's id in a local cid. That way I can call getByUserId(null, cid, null) and assert that isFocus is (byte) 1, beside the listing and detail checks. Passing nulls for userId and systemSource also checks that the lookup still works when only cid is given.